The chart screen tests only exercise the happy paths, so two real-world situations go unchecked. The first is the jam index screen when the backend has no chart answer. There is no chart then, yet tapping zoom in, zoom out or reset zoom must not crash and must still be handled. The second is the district grid when the device uses a locale that writes decimals with a comma, such as German. Both cases can break users on real devices, so the tests should cover them and catch regressions.

In ChartScreensTest, trendChartWeatherOrderAndZoom serves a jam_index.json with two series, opens JamIndexActivity and checks the weather line. It then walks the options menu and asserts that m_jam_zoomin, m_jam_zoomout and m_jam_zoom each return true from onOptionsItemSelected. That only proves zoom works once a chart exists. Before the answer arrives, or when the backend returns nothing, the fragment probably has no chart object. Zooming then could dereference null. Nothing covers that path.

I'll move the menu walk into a small static helper that takes the activity. The test can then run it twice. The first run comes before anything is served: Host.serve(tmp) with no files, then a fresh JamIndexActivity built and set up, then the zoom items pressed. The second run stays where the old inline loop was. Having the helper is simpler than copying the loop, and it keeps both checks identical. If the no-chart run throws, the activity code needs a guard. The items should still report handled, because the assertion demands true. The empty-server case goes first so the later serve with real data isn't affected.

For districtGridCellsAndFooter I'll add @Config(qualifiers = "de-rDE"). Congest indices like 7.96 and 1.94 then format under a locale whose decimal separator is a comma. If the grid or footer formats numbers with the default locale, the expected text with dots will fail. That failure exposes the formatting that has to be pinned to a fixed locale. RoadSpeedTest gets the same qualifier for its speed legend. This test should pin down that the displayed values don't depend on the device locale.